When a user taps a recommendation that comes with an APK, the download should show the system's own notification. That notification should stay after the download finishes, so the user can see the file arrived and tap it to install. The download test should require this behaviour.

The recommendation click hands the APK to the system DownloadManager and records the download's id and path in RecommendDataStore. Once the file is there, the installer opens it through the app's file provider. I still need to check which notification visibility the request sets today. It probably leaves the default, where the notification disappears on completion, or it hides the notification. Either way, the user gets no lasting sign that the APK is ready. The simplest fix is to set VISIBILITY_VISIBLE_NOTIFY_COMPLETED on the request. That keeps the system's own notification, so I don't have to build one and keep it in sync with download progress.

RecommendDownloadTest should pin this down. It can take the recorded downloadId, look up the enqueued request through Robolectric's shadow of DownloadManager, and assert that its notification visibility is exactly that value. Both the class comment and the test imports need to cover this (DownloadManager, RuntimeEnvironment, shadowOf, assertEquals), unless some of them are already imported.